The letter-named modifier node class keeps its own copies of the parent link, the child link and the attached flag. Today those copies go stale whenever Node2's setters change the real values. The layout node's reuse pass reads the letter-named copies, so it sees wrong links and attachment state. They need to stay equal to Node2's at all times.

Right now Node2's setParent, setChild and the private setAttached only write Node2's own fields. In setChild that is child, next and nextSibling, and in setAttached it is isAttached and attached. Nothing tells a subclass that these values moved. The subclass exposes j, k and s as public fields, and the reuse pass (K0, M0, G0, F0) goes through paths that end up in setAttached. Its fields never follow along. I could have the subclass override the setters, but setParent and setChild are final and setAttached is private. So I'll add a package-private no-op hook in Node2 and call it at the end of each of the three setters. The subclass overrides it and copies parent, child and isAttached, using null when a link is not a tf1.

Edge cases: a parent or child that is a plain Node2 must clear j or k rather than leave the old value. The hook runs after the fields are assigned, so the copies see the new values. A test should build a short chain, then attach, detach and reset. After each step it should check that j, k and s match parent, child and isAttached. Whether reset and markAsDetached always go through setAttached still needs a look.